The push-notification test covers the queue-end setting, three queued episodes with their downloads, and an unsubscribed podcast whose episode is only cached. It never sends the same episode twice. In practice a push can arrive again for an episode that has already been delivered. When that happens, the queue must not gain a second copy and no second download may start, though the repeat's notification still has to appear. The test should cover this case, and it should check exact final counts rather than only waiting for them. It also carries an unused constant and an unused import.

Today the test subscribes to podcasts 101 and 102 and sends three messages, waiting for the queue to reach one, then two, then three episodes. It then sends a message for podcast 103 and waits for "kitchen-science-3" to appear in the cache. Only after that does it check the queue order, fetch the DownloadManager, wait up to 10000 ms for three download requests, and check the queue length. Because of that ordering, a stray duplicate can still be in flight when the assertions run. A repeated push is never exercised, so double queueing or double downloading would go unnoticed.

I want to add the repeat in a place where its effect can be isolated. I will move the wait for three downloads up, before any further message, so the baseline is settled first. Then I send podcast 101 with episode_ids "1003". The test name treats this as an episode already delivered, though I should confirm that against the earlier messages in this test. While the repeat is handled, I drain getNextStartedActivity into a list until it holds four intents: the three from the earlier pushes plus the repeat's. That gives me a positive signal that the repeat was processed. Without it I would be asserting "nothing happened" before anything had a chance to happen.

After the unsubscribed podcast's episode is cached, I run the loop for a short while with HostLoop.run(100) so that late work can surface. The final checks then become exact. The queue length must be 3 and the order unchanged: night-sky-3, morning-garden-3, morning-garden-2. The download request count must be exactly 3. There must be no further started activity, which also pins down that the unsubscribed podcast's cached episode starts nothing. I prefer fixed assertions after a settle over another waitFor because a waitFor on "== 3" passes the moment it first holds and would miss a fourth request arriving later.

An edge case is the order of draining. getNextStartedActivity consumes intents, so I collect them inside the wait's condition rather than peeking at them. That way the final null check sees only what came after the fourth. I am also raising the download wait's timeout to 30000 ms to match the other waits in the test, since it now sits mid-flow. The old trailing length check on GetQueuedEpisodes becomes redundant with the new up-front assertEquals on queue.length().

Housekeeping goes with this. The EPISODE_URL constant and the assertNotNull import appear unused in this class, and I will remove them once I have checked that the rest of the file does not rely on them. I also need to check that the service itself already skips episodes that are already queued or downloaded. If it does not, the service needs that fix alongside this test.